File search gives wrong or empty results on remote sites. When I search a server for files containing some text, remote files are never read through the connection, so content matches are missed. A size filter also lets folders into the results, although a folder has no size of its own and should never match a size criterion. Searching by content on a remote site should find the files whose text matches, just as a local search does. A size search should list files only.

Today `FileSearchOption.matches(FileEntry)` checks name, date and size, and then, for a content search, it calls `findFirstMatchingLine(filex.openInputStream())`. That is fine for local entries. A remote entry probably has no usable local stream, though. A `FileNotFoundException` or `IOException` from it is silently caught, `lineNo` stays -1, and the file is dropped. The size check rejects only `isSizeUnknown()` entries, so a directory with a reported size can pass a size comparison.

For the size case I also reject `filex.isDirectory()` alongside unknown size. For content, `matches` needs the `SyncContext`, since that holds the session. So I pass `parm_context` in from `apply(FileEntry, SyncContext)`. When `filex.isRemote()`, I download the file with `context.session.client.get` into a temp file made by `File.createTempFile`, and return a `FileInputStream` whose `close()` deletes that temp. `findFirstMatchingLine` already closes its stream after use, so cleanup follows naturally. I chose a temp copy over a streaming remote read because `client.get` with `DownloadOptions` is the existing download path. A `ServiceException` is wrapped as an `IOException`, and I delete the temp first so a failed download leaves nothing behind. The existing catch blocks still treat any failure as "no match".

For edge cases: a null context, a null session, or a directory throws `FileNotFoundException` straight away, which means no match. Huge remote files get downloaded in full, which is a cost worth keeping in mind. A test should cover three things. A remote file whose content matches is listed. A non-matching one is not. A folder never matches a size filter. Ideally the test also checks that no temp file is left after the search.